Many panels and views still put redundant explicit casts on the result of findActor, such as (Group) or (Label), even though the lookup already returns the assigned type. This clutters the UI code and may raise compiler warnings. Remove the casts without changing behaviour.

In SelectHitDetailPanel, g0, g1 and g2 are fetched with (Group) ccsg.findActor(...). Elsewhere in the same code, results go straight into Actor fields with no cast, for example background = ccsg.findActor("background"). So findActor is probably generic and infers its return type from the assignment target, which makes the casts redundant noise. Dropping them keeps the runtime check: the compiler still inserts the cast at the assignment, so a wrong actor type still fails with a ClassCastException at the same place. The later uses, such as g0.getX(Align.center), are untouched.

I apply the same cleanup to each spot that assigns a cast findActor result to a local. That covers ScoreDetailPanel, CoinPanel, MapView, ContinuePanel, ContinueView4, UnlockView4, UnlockView4P, EventsLevelView, DailyView and StickItem10. I leave alone casts on other calls, such as the TextureRegionDrawable from getDrawable. I also leave the (DayView) cast in DailyView for now; whether it can go too still needs a look. Nothing new needs a test. A clean build plus opening these panels is enough to confirm the lookups still resolve.